The club card payment screen can crash once card type data arrives. This happens when the sale list is missing, or when the fragment's view or binding is already gone by the time the callback runs. The screen should handle both cases without crashing, so users don't lose the payment flow.

Right now, when the card type response comes in, the handler refills the period list and the adapter from saleList. It uses saleList!! for the first fill and passes saleList as-is for the second, so a null sale list throws. A bit further on, if returnMastersBanner is non-null, it does paymentFragment.binding!! and touches binding.container. The response probably arrives asynchronously, so the user may have left the fragment and its view and binding may already be torn down. That is a second crash path. Before relying on that, I still need to check how binding gets cleared in the fragment.

For the lists, saleList.orEmpty() is the small fix. It keeps the clear-then-add behaviour and leaves both collections empty when there is no sale list. The spinner setup probably already treats an empty adapter as not ready to pay. For the banner, I'd rather extend the existing condition so it also requires paymentFragment.binding and paymentFragment.view to be non-null. The alternative is rewriting the block around a safe call, and a guard skips the whole banner section cleanly. The binding!! that follows is then backed by the check, as long as the code stays on the main thread. A test should feed a null saleList and expect empty adapters. It should also deliver a banner after the view is destroyed and expect no crash and no visibility change.